Every analytics call in the app fills the amc.deviceId property from MoviefoneApplication.getDeviceId_2(). The requirement is for that property to carry the device's Android ID instead, the same way across the app. That way movie showtimes, theater, settings, home and movie detail events all report one consistent identifier, and they can be correlated in the metrics backend.

Right now each analytics method builds a HashMap of properties and puts MoviefoneApplication.getDeviceId_2() under amc.deviceId before calling mMetrics.pageview or mMetrics.event. In MovieShowTimesActivity there are three such spots: the showtimes-details pageview, the showtime-clicked event, and the share event with its fixed "movieDetail" page type. The same pattern repeats across TheatersActivity, SettingsActivity, TheaterDetailActivity, MovieGridActivity, MainActivity and MovieDetailActivity. The fix is to point every one of them at MoviefoneApplication.getAndroidId().

I am swapping the call at each site rather than changing what getDeviceId_2 returns. The new name says what the value is, and getDeviceId_2 may still have other callers that expect its current behavior; I still need to check that. A shared helper for building the base property map would be tidier, but that is a larger refactor than this calls for. The other keys stay as they are: pageType, contentId, numTheaters, theaterId and showtime. I need to sweep the remaining activities so no getDeviceId_2 call is left in analytics code. A test should confirm that amc.deviceId equals getAndroidId() for each captured event, and that the value is non-null when the Android ID is unavailable.